Grammar handling in the voice browser silently misbehaves in several cases. An inline grammar is dropped when no DTMF text is supplied. An unrecognised grammar scope is quietly accepted instead of being reported. Activation failures other than a hangup are swallowed, so processing continues as if the grammar were active. Each of these should fail visibly or behave correctly.

When building the processed grammar text, the code appends grammarText only if dtmf equals the empty string. A null dtmf fails that test, so the grammar text is lost even though nothing is added from dtmf either. I'll make the condition treat null the same as empty. In the scope handling, "dialog" sets level to 3 and the branches before it handle other values, but any other string falls through and leaves level at whatever it was before. Instead I'll throw a VBEvent with "error.badfetch" and a message naming the scope, which fits how the VoiceXML event model reports bad documents.

In both activation paths, the normal grammar and the built-in grammar, the catch for ae throws a disconnect event only when the hangup check matches. Otherwise it does nothing, and the grammar is recorded in the grammar table as though activation had worked. I'll add an else branch in both places that wraps ae in a VBExecutionException("Fatal Error", ae). Tests should cover a null dtmf keeping the grammar text, a bogus scope raising error.badfetch, and a non-hangup activation failure raising the exception rather than recording the grammar.